The category id-list type converter has two problems. It advertises a nullable string even though the columns it fills are TEXT NOT NULL. It also cannot accept a missing list from an entity. A null list should be stored as an empty string, so inserts never write or crash on null. The DAO code must be able to call the converter under clear names.

Today `joinIds` takes a non-null `List<Long>` and returns `String?`, although `joinToString` never yields null. That nullable return contradicts the schema: `sub_category_ids` and `preload_subcategories` are TEXT NOT NULL, and the insertion adapter binds the encoded list with `bindString` and has no `bindNull` branch. The input side is too strict as well. An entity getter reached from Java may hand back null, and that would fail before anything is written. I'll make the parameter `List<Long>?`, return a non-null `String`, and map a missing list to "" with `orEmpty()`. I'll also rename the pair to `encode`/`decode`, which is what the DAO implementations now call. Handling null inside the converter is better than adding null checks at every bind site, because the converter is the single place every DAO goes through.

`decode` behaves exactly as before: blank pieces are dropped, "" reads back as an empty list, and a non-numeric piece throws `NumberFormatException`. A null list therefore reads back as empty rather than null, which fits NOT NULL columns. I still need to check the whole project for remaining callers of `joinIds` and `splitIds`. Tests should cover the following: `encode(null)` and `encode(emptyList())` both give "", [3, 14] gives "3,14", `decode("")` is empty, round trips preserve the ids, and "a" throws.